The names in AppService do not match what they hold. The ClickCounter field is called appCollector, so anyone reading getAnalysis or its Javadoc thinks it collects apps when it counts clicks. The local MessengerScanner has an "m" prefix that is meant for fields. The scan callback parameter is called rsp. The onStartCommand flags parameter is shortened to f. I want these names to say what the values are, so the fallback path in getAnalysis is easy to follow. Behaviour must not change: the same scan, the same fallback to click counts, the same return values.

Right now AppService keeps a ClickCounter in a field named appCollector. getAnalysis calls appCollector.updateApps(this, apps) when there are no recent usage stats and analysis is null or empty. When there are no stats but analysis already has entries, it calls appCollector.reload(this). It also calls updateApps again at the end if the usage-based result comes out empty. In onCreate a local MessengerScanner named mMessengerScanner runs scan. Its ScanCallback.onResult puts its argument, rsp, into apps. onStartCommand passes a parameter named f through to super. None of this is broken. The problem is that the names hide intent: appCollector sounds like a second app source next to apps, the m prefix on a local suggests a field, and rsp and f are abbreviations with no meaning.

I'm doing a plain rename. The field becomes clickCounter. The local becomes scanner. The callback parameter becomes result and onStartCommand's parameter becomes flags, which matches Android's own signature. The Javadoc on getAnalysis mentions appCollector.updateApps and appCollector.reload, so it has to change too or it goes stale. I'm not changing any logic. The `Log.v("xq_poi", ...)` calls, the repeated getRecentUsageStats() call, and the fact that apps stays null until the scan delivers all stay as they are. Changing them would mix a behaviour change into a naming cleanup.

The field is private, so outside code can't reach appCollector directly. Still, comments in this file mention it, and I should check them for stale references. The onResult parameter rename is fine because it is matched by position, not by name. Tests should confirm that nothing changed. With empty usage stats, the first getAnalysis returns what ClickCounter.updateApps gives and a later call reaches reload. The end-of-method fallback still fills an empty result from click counts.